The locale helper that code across the app uses is named `LocaleUtils` and exposes `getLocale()`. The project is renaming it to `LocaleUtil` with a `getDefaultLocale()` accessor. Every caller has to move to the new name so the build stays consistent. This includes the IM message model's avatar URL formatting. Formatting behaviour should not change.

In this message model, the avatar URL is built in two places: where it is first set, and in the lazy getter when it is still unset. Both zero-pad the sender to nine digits with `String.format(LocaleUtils.getLocale(), "%09d", NumberUtils.toLong(sender))` and then split the result into three-digit folders. The helper class is being renamed to `LocaleUtil` with `getDefaultLocale()`. So this file's import and both format calls have to point at the new name, or the file won't compile once the old class is gone. `PersonalModel`, `ImUserInfo`, `NumberFormatUtil` and the deposit activity make the same move.

I'm keeping the explicit locale argument rather than dropping to the default-locale `String.format`. Passing a locale is how every caller formats digits, and it keeps padded numbers predictable. I'm assuming `getDefaultLocale()` returns the same locale `getLocale()` did, but I still need to confirm that in the helper. The avatar path depends on ASCII digits: a locale with different digit glyphs would break the folder structure. The existing edge cases carry over unchanged. A non-numeric sender becomes 0, and an ID longer than nine digits only uses its first nine characters. A test should pin the path output, for example sender 1234 giving 000/001/234/, under a non-English default locale.